On the offline password screen, entering a day count too large for an integer (for example "99999999999") in the between-days duration field and pressing OK crashes or misbehaves. It should show the out-of-range date/time toast instead, and the user should be able to go back normally.

Right now OfflinePsdActivity parses the duration text with Integer.valueOf and only afterwards checks that count is between 1 and 60. A value that overflows int throws a NumberFormatException before the range check runs. I want to catch that exception and show the same out_range_of_date_time toast, then return. That way the user gets one consistent message whether the number is 61 or eleven digits long. Clamping the value or switching to a long would also work, but both add more change than catching the exception. While I'm in this file, the start and end time pickers round down to the hour with epoch-millisecond arithmetic. That rounds in UTC, so in zones with a non-whole-hour offset it lands off the local hour. Zeroing the minute, second and millisecond fields through Calendar fixes that.

The test in CredentialsTest opens the offline password screen from the detail activity and picks between-days. It enters "99999999999", presses OK, and asserts the toast appears. It then backs out and waits until the detail activity is on top again, before the existing two-day case runs. This pins down that the activity survives the bad input.